The command tests spell out the plugin's chat prefix, "§8[§cWanted§8]§7 ", as a raw escape string in every assertion that checks a prefixed message. This prefix comes from lang.yml's Prefix with its colour codes translated, and the same literal is about to appear in many more places as in-game tests for the tracking item and menu are written. Copies like that are hard to read, easy to mistype, and each one has to be edited if the prefix ever changes. The tests should name the prefix once in the test helper and use it everywhere.

Right now WantedCommandTest builds its expected output by hand. For example, it checks "[to console] \u00A78[\u00A7cWanted\u00A78]\u00A77 Usage: /wanted add <player_name>", the "[to Alex] … Steve is not wanted." line, and the "/wanted item <get/set>" usage line, and each one repeats the same colour-code escape sequence. The cause is just that the shared test helper, StandInServer, offers no name for it, even though it already provides count and uuid for the tests to import statically.

The tidy fix is a single constant next to those helpers, PREFIX in StandInServer, holding the translated prefix with its trailing space, plus a comment that it mirrors lang.yml's Prefix. Tests import it statically like the others. I could have read the prefix from lang.yml at test time and translated the '&' codes. But that would mean a test deriving its expectation with logic close to the code under test. A fixed string keeps the expectation independent, so a change to the prefix has to be made on purpose in exactly one place. The new in-game test class uses the same constant for messages such as "You can track again in 30s.", "You track nobody", "Steve is not online." and "Steve is in another world."

Not every coloured string is the prefix. The "§aOnly players can use this command" line has no prefix, so it keeps its literal. Lines checked only by substring, like "Steve is already wanted.", don't need touching. The constant has to end with the space after "§7", because the assertions join it straight onto the message text.

The assertions keep their meaning: there is still exactly one console usage line for "wanted add", Steve still gets the usage message, and so on. Only the way the expected text is spelled changes. After switching over, the existing tests should pass without any change in behaviour, which shows the constant matches what the server really sends.